CarParser no longer lines up with the Car model, which now stores the vehicle's active state as isStarted, matching the column the database has held since version 2. The extension helpers it uses have also moved package. The parser should build again and keep its meaning.

Today the parser reads the state byte and copies the car with isActive = isMoving || isStarted. Car has no isActive field anymore. The Car table has carried an isStarted column since schema version 2, and the DAO tests build Car with isStarted, so the model is the source of truth. I could add isActive back to Car, but that would break the persisted schema. So I keep the model and write the same "moving or started" result into isStarted. I'll extend the comment so it's clear the field holds that combined state, not just bit #7. isMoving, isAlarming and the sticky hasMovedWithBuckled (which still uses the raw started bit) keep their current logic.

decodeString and toUnsignedInt now live under app.extensions, so the imports change. Other callers of those helpers probably need the same update. A parser test should check that the moving bit alone, or the started bit alone, sets isStarted, and that neither leaves it false. It should also check the alarm bit and that hasMovedWithBuckled never resets.